The field on SwitchableBody that holds a die's rendered ModelInstance is named `controller`. That name is misleading: it suggests something that drives the body, but it is just the model instance whose transform the physics motion state writes into and the renderers read from. Readers of ZanzibarWidget, YahtzeeBoard, DiceRollerWidget and the shadow and depth renderers have to work out what `controller.transform` means each time. The field should carry a name that says it is the model instance. Gameplay, rendering, physics syncing and serialized dice state must behave exactly as they do now.

Today, everywhere a die's position is read or written, the code goes through `instance.controller.transform`. In ZanzibarWidget this covers snapping a die into a free slot, checking whether a flagged die sits in a slot, measuring distance to other dice, and moving a die onto a slot with `trn` before calling `setBodyTransform`. The same pattern shows up in YahtzeeBoard, in PawnPlacement's spacing check, and in DiceRollerWidget's fall-off detection via M13, its re-throw and its state serialization. GameDefinition's motion state pushes the physics transform into that same matrix. ShadowModelWidget pulls renderables straight from the field, which is declared as a ModelInstance (DiceRollerWidget even types a local as `ModelInstance controller`). So the object is plainly the model instance, and the name `controller` is the only odd part.

I'll rename the field to `modelInstance` instead of adding an accessor or a second alias. With an alias there would be two names for one matrix. A clean rename lets the compiler find every use. In ZanzibarWidget that covers each `controller.transform` read, including the re-fetch inside the slot-snap loop and the chained `trn` call, and all of them become `modelInstance.transform` with no change in logic. Nothing else changes: the same matrix instance is read and mutated, and the slot thresholds and the `isSlotFree` checks stay as they are. The serialization in DiceRollerWidget still writes the same 16 floats, so saved state stays compatible.

Other files have to move with this: SwitchableBody's declaration, GameDefinition, DiceRollerWidget (including its local variable), YahtzeeBoard, PawnPlacement, DepthMapRenderer, ShadowModelWidget, DiceSkinListener and PhysicsWorldTest. Any remaining uses elsewhere, including Kotlin callers, still need a look. For tests, the existing PhysicsWorldTest only needs to read the translation through the renamed field, and it should still show a settled die resting near y ≈ 0.555. That is enough to pin down that the motion state and the renderable share the same transform.